The MainActivity code that shows an offline message, forwards key events to the web page, and downloads the APK has picked up some clutter. Field names are misspelled or misleading: compeleteSize is misspelled, and TouchTextView is the name of a handler that hides the no-network text. The text gravity is set with a bare hex value. Key codes are turned into strings in a roundabout way. The download loop copies every chunk through an extra buffer before writing it. I want this cleaned up so it is easier to read and maintain, with no change in behaviour.

Right now MainActivity holds a volatile long named compeleteSize that counts downloaded bytes. getProgress reads it to report a fraction between 0.0 and 1.0 to the page. There is also a Handler called TouchTextView whose handleMessage sets mTextView to GONE. It is triggered from the JavaScript interface once the page reports it has loaded. Neither name is good. The first is a typo. The second reads like a view, but it is a handler whose one job is hiding the offline text. I plan to rename them to completeSize and mHideTextHandler and update every use: the reset to zero before the download, the running total, the final assignment from intGuguApkSize, getProgress, and the sendMessage call.

The download loop reads into a 32 KB byte array. It then clears a ByteBuffer allocated at ten times that size, puts the same bytes into it, and asks for its position, which is just len. Finally it writes bb.array() from 0 to that position. The result is identical to writing buffer from 0 to len, with one more array copy per chunk and an extra 320 KB allocation. I will write buffer directly and add len to completeSize. The ByteBuffer import then goes unused and can be removed. I'm not considering wrapping the stream in a BufferedInputStream or anything similar. The aim is to remove pointless work without changing the I/O pattern. The break on a negative len, the finally block that closes the file, the size check that deletes a wrong file, and the call to InstallApp all stay as they are.

There is one edge case. ByteBuffer.put would overflow only if len exceeded the buffer's capacity, and since it holds ten times BUFFER_SIZE that can't happen. Writing directly therefore removes no protection. A read that returns 0 is handled the same way before and after: nothing is written and nothing is added.

In dispatchKeyEvent, the key code and action are each built into strings with new StringBuilder().append(...).toString() and then concatenated into the javascript: URL. Java string concatenation already turns the ints into decimal text, so I can put keyCode and event.getAction() straight into the expression. The resulting URL string does not change: the callback name, the single quotes, and the comma between the arguments all stay.

mTextView.setGravity(0x00000011) is Gravity.CENTER, which combines center horizontal and center vertical. Using the named constant means adding the android.view.Gravity import. The visual result is the same.

None of these edits should change behaviour, so tests should check equivalence. The key callback URL for a given key code and action should be exactly the same string as before. A download should still produce a file of the same length, and getProgress should move toward 1.0, reaching 1.0 once completeSize is set to intGuguApkSize. The offline text should still disappear when the page signals it has loaded. Before finishing, I still need to search the rest of the project for any remaining references to the old field names, although they are private and probably only used in this class.